The recent-meditation avatar row no longer builds against the current shared adapter and image-loading helpers. BaseRVAdapter is no longer generic, its bind hook and view-holder type have changed names, and the GlideUtils entry point and placeholder call are different. The row should compile again against these helpers and behave as before. It should show at most maxAvatarCount round avatars with the default avatar as placeholder, keep stable item ids, and clear itself when the list is null.

Right now UserAdapter extends BaseRVAdapter<SearchUserEntity>. It overrides onBindHolder with a CustomViewHolder and relies on getItem returning a typed SearchUserEntity for both getItemId and binding. The base adapter it uses now seems to be untyped. The sibling photo adapter in TrendsDetailsBottomBar already overrides onBindItem with a SimpleViewHolder and casts getItem(position) to String. So I follow that same shape. I drop the type argument, rename the override, and cast getItem to SearchUserEntity? in both places.

I make the cast nullable so the existing fallbacks still run. If there is no item or no app_uid, getItemId falls back to super.getItemId, and Glide receives a null avatar and shows the placeholder. I could add a typed wrapper in the base class, but I'd rather match how the other adapters in this migration handle it. On the image side, GlideUtils.with(view) becomes withView. The oddly named Z(...) call becomes placeholder(R.drawable.avatar_default), which says what it is for. The ImageView cast on itemView stays correct because getItemView always builds a RoundedImageView.

setItems now takes a list of Any? in effect. The empty-list fallback needs an explicit listOf<Any?>() so its inferred type fits alongside result.list?.take(maxAvatarCount). A test should check three things. At most maxAvatarCount avatars are shown. A null list clears the row. Item ids come from app_uid when it is present.